The restart lambda for the animated plan section calls `GuidePlanChooserKt.AnimatedPlanSection` by hand. It passes the changed flags and the composer in the leading positions, in front of the modifier and state provider. That form is hard to read and breaks easily. The replay should read as an ordinary composable call that still gets the same forced flags.

Today `PlanContentLambda.invoke` calls `GuidePlanChooserKt.AnimatedPlanSection` directly. It passes `DecimalRounder.updateChangedFlags(changedFlags or 1)` first, then the composer, then `modifier` and `stateProvider`. That argument order has to be kept right by hand, and the sibling restart lambdas use several different orders. Bit 0 is always set, so the section is forced to rerun, and `stateProvider` is handed through without being read. Both of these must stay as they are.

I plan to route the call through a shared helper, `replayComposable`. It takes the composer and the computed flags and runs a composable lambda that calls `AnimatedPlanSection(modifier, stateProvider)` by name. The same helper serves the other restart lambdas, so they all share one shape. I also need to add the `DecimalRounder` import here. I still need to check that `AnimatedPlanSection` resolves as an ordinary composable from this file. A test should confirm that the section still recomposes when its scope is invalidated and receives the same modifier and state provider.